The GIS module identifies several things by bare string literals repeated across classes. These are cursor names such as "zoomin", "pan_release" and "query", and client-property keys such as "viewport", "geocoordinates", "longitude" and "latitude". The cursor is registered under a name in one place and looked up by the same typed-out string in another. A single typo or rename silently breaks the lookup or the property sync, and the compiler gives no warning. I want these keys defined once in a shared place and used everywhere, so the names stay consistent and can be found by reference.

Right now the cursor class's static initializer loads six icons from resources under /calralia/gis/resources/gadget/. It registers each one through createCursor under a literal name: "pan_release", "pan_pressed", "zoomin", "zoomout", "reset" and "query". Later, the code that picks a cursor from the map's mode calls getCursor2 with the same names typed out again. The zoom-in cases use "zoomin", zoom-out uses "zoomout", pan uses "pan_release", and the selection modes use "query". Distance mode uses a predefined crosshair and needs no name. Nothing ties the registration string to the lookup string except that both happen to be spelled the same way.

That is the root issue. These strings are really identifiers, but the compiler treats them as free text. The same pattern shows up with client properties in other classes. The print dialog, the snapshot dialog and the overview panel all put "viewport". The map utilities and the overview panel read and copy "geocoordinates", "longitude" and "latitude". If any one spelling drifts, the failure is quiet: a missing cursor, or an element that never moves in the overview.

The package already has a class for shared constants, CalraLiaGisConst. So the fix is to add named constants there for each cursor and each property key, and reference them on both sides. The alternatives would be an enum, or a private constant inside each class. An enum would mean changing the signatures of createCursor and getCursor2, which is more than this needs. Per-class constants would not help the keys that cross class boundaries. The constants must keep exactly the current string values. Client properties may be set by code outside these classes, so changing a value would break callers that still use the literal. The "pan_pressed" name has to keep its value for the same reason, even though its resource file is pan_press.png. Its lookup site, probably in a mouse handler, still needs a look so it uses the constant too.

Beyond this class, every other use of the literals has to move over together. That covers the "viewport" puts in the print, snapshot and overview code; the coordinate reads in the map utilities; and the property-name comparison and copy in the overview's change listener. I should also search for any remaining "reset" lookups and any other readers of "viewport", probably in the network painting code. The overview listener still compares "parent" as a literal. That is outside this pass, but worth noting.

A test should check that each map mode other than distance still resolves to a non-null custom cursor from getCursor2. It should also check that an element given a longitude and latitude is still positioned correctly, and still stays in sync in the overview. The constant values should match the old literals exactly.